The service presenter no longer fits the code around it. It still implements the old module contract and calls cache, repository and lifecycle helpers by names that the project does not use any more, so it does not build against the current module code. The service page needs this presenter to show the cached service groups at once and then the server's groups, each time with the local switch group appended. The presenter should work with the current contract and helpers, and its behaviour should stay exactly as it is today.

Today ServiceModulePresenter implements ModuleContract.ModulePresenter and holds a ModuleContract.ModuleView. It reads the cache through JsonCache.readGroups and readBodies and writes it through JsonCache.write. It fetches groups with ServiceRepository.fetchModuleGroups and binds them with RxTransformers.bindToLifecycle. The cache helper now offers readModules, readModuleBodies and writeModules. The repository exposes getModuleGroups. Other presenters, such as SmsCodePresenter, bind with RxTransformers.bindLifecycle(lifecycleProvider). The service page implements MyModuleContract.View2 and passes itself to this constructor, so the presenter must implement MyModuleContract.Presenter and keep a View2.

I am only moving the presenter onto the names that exist now, not changing what it does. I could add aliases with the old names to the helpers, but that would leave two names for each call, so renaming the call sites is cleaner. The loading flow stays the same. loadMyModules tries the ModuleGroup form of "service_module.json" first. It converts ModuleGroupBody entries only when that read returns null, and it still hands the view a list, possibly holding only the local group. saveMyModules still writes the server result to the cache before appendGroupAndSort runs, so a later load does not duplicate the local group. readModules returns null for a missing or unreadable file, and the body read then tries the same file again. That keeps the fallback intact.

BaseObserver takes the view, so I still need to check that View2 satisfies the type BaseObserver expects. A test should check three things. A missing cache file yields a list holding only the local group. A file written by saveMyModules reloads without a second local group. A successful fetch reaches showSelectedModules.